Date helpers are split across more than one utilities package, and each copy names its day-to-timestamp conversion differently. So the month calendar view and the "today" key are built by separate code paths. Callers should share one DateUtils with one conversion, so calendar clicks keep matching stored schedule dates.

Right now MyMonthView imports common.DateUtils and turns the drawn day into millis with toMillis(year, month, day). It then looks for the first cached schedule whose date equals that value exactly. The today-key helper elsewhere goes through dates.DateUtils.fromYearMonthDay instead. Because the match is exact equality, the timestamp for a day has to come from the same conversion that produced the stored dates. Two near-duplicate helpers invite drift, for example in time zone or month base. I am pointing both callers at a single date.DateUtils.getTimestamp rather than keeping one of the old names, so there is one obvious entry point. The comment about matching must name the new function too.

The month argument needs care. getTodayKey adds 1 to Calendar.MONTH to get a 1-based month, and the calendar library's calendar.month is passed straight through, probably 1-based as well. Both therefore need to reach getTimestamp in the same form. The old packages' other callers still need checking before those packages go away. A test should show that getTimestamp for today's year, month and day equals getTodayKey(), and that a schedule stored with that value is highlighted on the matching cell.